When a pushed alert fails to load because the API cannot be reached, for example when the server is down while the phone is on a connected network, the failure is only reported and never retried. The alert stays unloaded. Such failures should be retried the same way API errors already are.

In AlertMessageReceiverService, the load of a pushed alert catches ApiClientException and schedules RemoteLoadAllNotLoadedOnNetworkAvailableJob to retry once the network is connected. Every other exception is sent to ErrorHelper.reportCrashSilent and dropped. When the server cannot be reached at all, the AWS client probably throws an AmazonClientException rather than an ApiClientException, so the alert is never retried. I am adding a separate catch for AmazonClientException, placed before the general Exception catch, that logs the failure and schedules the same job. I considered widening the existing catch, but the order matters if ApiClientException is itself an AmazonClientException, which still needs a look. Keeping the API-error branch first and unchanged avoids that question. The comment on the general catch also needs updating to match.

For the test in PushAlertTest, the server is stopped and the job has returned RESCHEDULE. A new push then has to end up with exactly one job request for the retry tag, and its id must differ from the rescheduled one. After the server is started again, the job should load all three alerts and the notification should read "Alerte noi: 3".